If the user leaves the splash screen before the delay ends, for example by pressing back, the delayed message still fires about four seconds later and continues the startup flow from an activity that is already gone. Cancel that pending transition once the splash screen is destroyed.

In onCreate I build a SplashHandler as a final local, obtain a message and post it with sendMessageDelayed at 4000 ms, alongside kicking off the WordpressFetcher request. Since the handler only exists as a local, nothing can reach it after onCreate returns, so when the activity is finished early the message stays queued and its handling probably still starts the next screen or touches the dead activity. The fix is to keep the handler in a field, mHandler, and in onDestroy, after super.onDestroy(), call removeMessages(0) on it.

That assumes the posted message uses what = 0. I still need to check how msg is obtained in the lines between, because if it carries another what value the removal does nothing. Removing by what rather than calling removeCallbacksAndMessages(null) keeps the scope narrow. The fetcher callback is a separate path and may also navigate, so it deserves a look. A test should finish the activity before the delay and confirm no transition happens.